Calling IO.select with an integer timeout fails whenever more than one of the readable, writable and error sets is an array, for example waiting on both reads and writes with a timeout. Only calls with exactly one array set are handled today. Any combination of sets with an integer timeout should work like the nil-timeout case, as it does in standard Ruby.

With an int timeout, the select primitive has one specialization per set: readables, writables and errorables. Each requires that set to be a Ruby array and the other two to be nil or empty. A call with two or three arrays matches none of the guards, so the generated specialization chain returns null and the primitive probably reports it as unsupported. The same holds when no set is an array at all. All three specializations already delegate to doSelect, so I'll add a guardless int-timeout specialization after them, also behind @TruffleBoundary, that calls doSelect too. Specializations are tried in order, so the single-array cases still take their own paths and everything else falls through to the catch-all. That is simpler than listing every pair of guards. I still need to check that doSelect copes with several arrays at once and with all sets being nil or empty.

While I'm here, ensureOpen takes a BranchProfile as a plain parameter. The DSL would treat it as an extra argument, so I'll mark it @Cached("create()"). Tests should cover IO.select with read and write arrays plus an integer timeout, and with only empty sets plus a timeout.